ServicesFragment still imports ScreenTracker, BaseFragment and AppContext from bare top-level packages (analytics, base, core). These types have been consolidated under the app's and analytics library's real packages, so this fragment needs to point at the canonical locations and compile alongside the rest of the UI.

ServicesFragment extends BaseFragment and uses ScreenTracker and AppContext, but it pulls them from short, unqualified packages: analytics, base and core. Across the codebase the same classes are imported from a scatter of such packages (utils, tracking, helpers, common, g7, d8, com.mobile.app...), and the sibling fragments are being moved to single homes: com.brisarix.telmex.ui.base.BaseFragment, com.brisarix.telmex.utils.AppContext and com.microsoft.clarity.analytics.ScreenTracker. If this file keeps the old imports it will probably fail to resolve once those duplicates are gone, or bind to a different copy than its neighbours.

I only repoint those three imports; the class body, the view pager setup and other imports such as app.TelmexApplication and model.PageContent stay as they are, since they are outside this consolidation. Someone should still check that the canonical ScreenTracker and AppContext expose the same methods this fragment calls. A build that compiles every fragment, plus a smoke run opening the services screen to confirm screen tracking still fires, would pin this down.